The force-update dialog is written against short, unclear names, both for its superclass (i_2) and for the lifecycle and helper methods it overrides and calls (S, o, b, i, g, a, g0). Nobody can tell what lifecycle the dialog relies on, when its entry animation runs, or what the update button does. The other dialogs in the app are being brought back to the ordinary support-library fragment API. This one should read the same way, so it can be maintained and checked alongside them. Its behaviour must stay unchanged.

Right now ForceUpdateDialog extends a class imported as android.support.v4.app.i_2. It overrides S(), which calls super.S() and then posts a delayed Runnable, and o(Bundle), which builds a full-screen, untitled Dialog. Inside o it gets the host through b(), loads the modal_in animation with a context from i(), and reads the "updateLink" argument through g(). The update button's click handler calls a(intent) with an ACTION_VIEW intent and then g0(). From the roles these play, they are probably DialogFragment, onStart, onCreateDialog, getActivity, getContext, getArguments, startActivity and dismiss. The sibling dialogs CheckInternetDialog, SimpleMessageDialog and PhoneConfirmDialog are getting exactly that mapping.

I'll rename to the standard API and keep the logic as it is. The other option would be leaving the short names and adding comments, but that keeps the code tied to names nobody can read, and it leaves this file inconsistent with its siblings. The risk is in the overrides. If S or o does not map to the method I think it does, the @Override annotations will fail to compile. That is useful: it means an onStart or onCreateDialog that never gets called cannot slip through unnoticed.

Several things still need a look. The remaining lines of this file, such as the exit button handler and the delayed Runnable body, may still use other short names. Any caller that shows this dialog probably goes through the same renamed API and should be checked too. A test should cover three things: the dialog reads "updateLink" from its arguments, tapping update launches an ACTION_VIEW intent for that URI and dismisses the dialog, and onStart still schedules the entry reveal.